Request codes, result extra keys and fixed list positions are scattered as bare literals across fragments, activities and adapters, such as 10, 11 and "extra_next_lesson". Senders and the receivers that read them can silently drift apart. These values should each be defined once in a named place that every caller shares.

PhraseFragment starts PhraseActivity through the host activity with the literal request code 10. Its comment notes that ConversationFragment uses 11. Both results land in the host activity's onActivityResult, so nothing in the compiler ties these numbers to the branches that handle them. I'll refer to MainActivity.REQUEST_CODE_PHRASE and import MainActivity. The comment should name the constants, not the numbers. I'm putting the codes on MainActivity, not in a fragment, because the activity is the one that receives and dispatches them. That is probably where onActivityResult already switches on them. The same reasoning places the extra keys on their reading activities. EXTRA_BACK_FROM_CONVERSATION goes on MainActivity, EXTRA_NEXT_LESSON goes on ConversationDetailActivity, and MoreFragment owns ITEM_LANGUAGE for the adapter.

Several other places have to change together. ConversationFragment and the back paths of ConversationDetailActivity and PracticeActivity switch to the same constants. MoreAdapter checks against MoreFragment.ITEM_LANGUAGE. MainActivity must define the constants with the old values, 10 and 11 and the same string, and its onActivityResult still needs a look to confirm it matches on them. A test should pin down that each request code still routes to the right handler and that the two codes stay different.